The conversation translation screen leaks text-to-speech engines. Engines are never released when the view is destroyed, and re-initializing creates new ones without freeing the old. This can hold service connections and spam leak warnings. Engines should be released properly each time.

Right now initSpeechEngines assigns fresh TextToSpeech instances to sourceSpeech and targetSpeech with SourceLanguageInitListener and TargetLanguageInitListener. Whatever was held before is simply overwritten. onDestroyView only calls super and translationAdapter.onDestroy, so the engines stay bound after the view goes away. TextToSpeech binds to a system service, so every unreleased instance probably keeps a service connection open and triggers leaked-connection warnings. That gets worse if initSpeechEngines runs more than once, for example after a language change.

I'll call shutdown on both engines in onDestroyView, and also in initSpeechEngines just before the new instances are created. The null checks handle the first call, when nothing exists yet. I'm not moving cleanup to onDestroy, because the engines are created with getContext() and their life matches the view. After shutdown the fields still hold stale references. Any code that calls speak later needs a look to make sure it can't run between shutdown and re-init. A test should check that shutdown is called once per old engine on re-init and on view destruction.